On devices with no app-store app installed, tapping the buy button in the purchase dialog crashes the app. Opening the store listing should simply do nothing when no store can handle it. The dialog should still close, and the app should keep running.

In BuyClickListener's onClick, the buy path builds a market://details?id= link from R.string.release_package and passes it straight to this.activity.startActivity. Without a store app, nothing handles the market scheme. startActivity then throws ActivityNotFoundException, and the uncaught exception takes the app down. The comment in WebActivity's startIntentGotoPlay describes this same failure, and that method has the same unguarded call, so I am fixing both together.

I could check whether the intent resolves before launching it. Catching ActivityNotFoundException around the launch is smaller, though, and it also covers the case where the launch itself fails. For now I swallow the exception without a fallback, such as a web store link or a message. The dialog dismisses as usual.

A test should pin down that onClick on the buy button, with no activity able to handle the market intent, does not throw. It should also check that, where a store exists, the intent still carries the expected package id.